The keyboard store test suite never exercises the category list. The category fragment is the first screen a user sees in the store. Today the search test starts from a hard-coded category name, so it would keep passing even if the category list broke or the name the user taps no longer matched what search expects. I want the existing search/like/collect/use flow to begin from the real category list instead. The test should check that the list loads from the mock server and that the chosen category's name and count are correct. That category's name should then drive the search.

The search test currently builds a CustomeKeyboardFragment and calls getData with the literal string "射击", then waits for two results. Nothing in the suite opens ConfigListFragment, so the category screen's request, parsing and adapter binding go untested. The search only holds together because the test author typed the same name the mock server uses. I want the flow to mirror what a user does: open the category list, pick a category, and search by the name taken from that item.

To do that I need a second reader next to items(). items() pulls the adapter data out of the recycler with id dl_virtual_keyboard_recycler and casts it to KeyboardConfigNew. The category fragment probably uses the same recycler id, but its adapter holds ClassifyData, so I'm adding a categories() helper with the same body and a different element type. I'll check that ConfigListFragment really inflates a view with that id. I'm not making one generic helper, because the typed return keeps the assertions readable. I'm also extending the existing test and renaming it rather than adding a separate category test. That way the category item actually feeds into the search, which is the connection worth pinning down.

The new assertions wait until the list holds 7 categories. They then take the item at index 2 and check that getCate_name() returns "射击" and getKey_num() returns "2". The key count deliberately matches the two results the following search waits for. The index and size depend on the order and contents of the mock server's fixture, so the fixture may need checking to be sure it serves seven entries in that order. ConfigListFragment.newInstance(0) is the entry point I plan to use; argument 0 presumably selects the default tab or type.

There is a setup issue too. Only the save-dialog test currently calls GSCache.init(activity), at the top of its own body. The category fragment probably touches GSCache while loading, so without initialisation the new part of the search test could fail, or pass only because of which tests ran first. I'm moving the init into the shared setup, after the server address and user name are set and before the activity is built. Since no activity exists yet there, I'm passing RuntimeEnvironment.getApplication() instead. That also removes the per-test call from the save-dialog test, which keeps its ToastUtil init. It's worth checking that GSCache only needs a Context and not an Activity specifically.

One tidy-up: assertNotNull has no remaining uses in the file, so I'm dropping its import. The imports for ClassifyData, ConfigListFragment and RuntimeEnvironment come in. What the test should pin down is that the category list loads completely, that the chosen entry's name and count are correct, and that searching by that name returns exactly that many configs. The rest of the like/collect/use chain stays unchanged.